Objects are saved to and loaded from a file in the public Downloads folder, which other apps can also write to. Today, loading deserializes whatever the file holds, whatever its class. Loading should only accept our own stored objects and the plain values they contain. If the file holds anything else, such as an unrelated object written by another app, loading should return nothing.

Right now FileStorage builds a plain ObjectInputStream over a FileInputStream, then casts the result of readObject to StoredObject. Any class on the classpath therefore gets resolved and instantiated before the cast can object. Because the file sits in a shared folder, its contents aren't under our control. The cast comes too late, because it only runs after the whole object graph has been built. I want the check to happen during resolution, so I'll override resolveClass in an anonymous ObjectInputStream subclass. It calls super.resolveClass, unwraps array component types down to the element, and permits primitives, anything assignable to StoredObject, and a short allow-list of boxed types and String. Number has to be on that list. Otherwise a boxed Integer won't resolve, because its superclass descriptor is read too. Anything else throws InvalidClassException. I'm assuming the existing catch handling around loadObject turns that into a null return, but that still needs a check.

A test should save and reload a simple StoredObject with a String and an int field, and get both values back. It should then overwrite the same file with a java.util.Date and assert that loadObject returns null. Stored objects holding collections or other field types would now be refused. That is probably acceptable, but existing StoredObject implementations are worth a look.